When a user picks an image from the gallery for the Suhai "not authorization" photo, or for either of the no-show screenshots (client call and support contact), the vehicle inspection screen opens a stream to the chosen file and never closes it. It also turns on the matching "show" button even when the file cannot be decoded as an image. The user can then tap a button that has nothing to display. These three picks should release the file handle once the image is read. Each button should become usable only when an image was actually loaded.

In these three `onActivityResult` branches, `BitmapFactory.decodeStream` is called directly on `getContentResolver().openInputStream(uri)`. Nothing holds a reference to that stream, so nothing can close it, and each pick leaks a descriptor until the garbage collector reclaims it. Right after decoding, the code stores the path from `getPath(this, uri)` and unconditionally enables the show button and sets its alpha to 1. `decodeStream` returns null when the content is not a decodable image, so the button can end up active while the bitmap field is null.

I'll wrap the stream in a try-with-resources block scoped to the decode call. It closes on both normal and exceptional exit, and it is the simplest change that keeps the existing `FileNotFoundException` handling intact. As the comment in the no-show branch says, a failed open still leaves the bitmap, the path and the button untouched. I'll then guard the `setEnabled(true)` and `setAlpha(1)` calls with a null check on the bitmap just assigned. I'm keeping the fix local to each branch rather than pulling out a shared helper. The branches write to different fields and buttons, and a helper would mean threading those through as parameters, which is more change than this needs. The comment about the missing null check on `btnNoShowExibirLigacaoCliente` stays accurate; I'm not changing that behaviour here.

Two compile-level points need a look. Closing the resource can throw `IOException`, which is broader than `FileNotFoundException`. I need to confirm that each enclosing try already has an `IOException` or `Exception` catch further down, or add one. `InputStream` must also be imported in this file, and I should verify it is. If other gallery branches in the same method, such as the requests 33 to 36 mentioned in the comment, use the same pattern, they probably deserve the same treatment, and I'll check them.

A test should cover three cases. Picking a valid image for each of the three targets enables its button at full alpha and closes the stream. Picking a URI whose content is not an image leaves the bitmap null and the button unchanged. A URI that cannot be opened still leaves the bitmap, the path and the button untouched.